The `invoke` override on `SuspendBlock` names its parameters `p1` and `p2`. Readers have to work out that the first is the scope receiver and the second is the continuation that completes the call. The parameters should have descriptive names so the dispatch over `kind` reads plainly. Behaviour must stay exactly the same.

Right now `invoke(p1, p2)` reads `kind`. For 0 it casts `p1` to `CoroutineScope?` and calls `create(p2 as Continuation, scope)`. It then runs `invokeSuspend` on the fresh `SuspendBlock` and returns `COROUTINE_SUSPENDED`. For 3 it casts to `ChannelScope?` and returns the `invokeSuspend` result. Every other kind casts to `CoroutineScope?` and returns the result. The logic is fine. The names just hide that `p2` is the completion passed to `create`, and that `p1` is the receiver the block runs against.

I'll rename them to `receiver` and `completion`. The name `completion` matches the one already used on the `create` side and in the same cleanup in the neighbouring suspend-lambda classes. I'm using `receiver` rather than `scope` because a local `scope` already holds the cast value in each branch, and it differs by kind. Nothing else changes: casts, branch order and return values stay as they are. Any caller that passes these arguments by name would need updating, so I still need to check for named call sites. Tests should confirm that each kind keeps its return value, especially that kind 0 still returns `COROUTINE_SUSPENDED`.